The coroutine that saves account settings labels the value it writes under the alternate password key as a plain PIN. What gets stored there is meant to be the account's encrypted password. The misleading label makes it easy for someone to pass the wrong value, or to misread what the stored entry holds. I want the naming to say what is actually stored, with saving behaving exactly as it does today.

SaveSettingsSuspend takes an Account and a string in its constructor and keeps the string in a final field. It copies that field into the fresh instance it builds in o(). The save step writes the provider, DNS, user, games URL and formats from $cfg, writes the string under AccountKeys.passwordAltKey, and removes AccountKeys.passwordKey. Nothing in this class transforms the string, so whatever the caller hands in is stored verbatim. The name $plainPin claims the value is unprocessed, which contradicts what the alternate key is meant to hold.

I'll rename the field, the constructor parameter and both reads: the copy in o() and the editor write. Renaming only the parameter would leave the field, which is what the other two places read, still misnamed. The parameter stays in the same position with the same type, so callers compile unchanged. Whether every caller really passes the encrypted password and not the raw one still needs a look, since this class can't enforce it. No keys, order of writes, or the removal of passwordKey change.

A test should pin down two things. First, the exact string given to the constructor ends up under passwordAltKey, and passwordKey is removed. Second, the instance created through o() carries the same string and the same Account.